Single player cannot be played all the way through. Picking a deck in the single player settings and pressing Start both end in a "Screen not found" dialog, because the deck chooser and the easy game board do not exist yet. Wanted: choosing a deck on Deck_Select returns to settings with that deck's picture on the deck button and the choice saved. Start should open Easy_Mode with the chosen mode, difficulty, time and learning settings and a reset score. A single player round should show turns, time and score, and end with a time bonus and a new level.

Today the single player tests accept the missing screens. Clicking Deck_button is expected to give "Dialog: Screen not found: Deck_Select", and the test fakes a choice by storing "DeckSelect" as "Deck3.jpg" and calling screenClosed("Deck_Select"). Clicking Start_Button is expected to give "Screen not found: Easy_Mode". Once the two screens exist, these tests have to drive them for real and stop asserting that they are absent.

For the deck, I want clicking Deck_button to open "== Deck_Select ==". Clicking Button3 there should come straight back with "Deck_button: Deck3.jpg", and "SingleDeckmode" should be stored as "Deck3.jpg". The custom deck path, which stores "Customdeck" and photos, keeps its current faked closing for now. For Start, I check that Easy_Mode opens and that its start value carries the settings as one string. With defaults that is "SingleSingleeasyTimeoffLearningon". After clicking Difficulty_Button1 and saving time mode on through TimeMode_Button3 and Save_Button3, it is "SingleSinglemasterTimeonLearningon". "Aktueller_Score" must still go back to 0. I read the start value through Easy_Mode.Easy_Mode.getStartValue(), since the board itself probably does not show it.

The Easy_Mode tests need one adjustment. Their round helper waits out the preview itself, but a single player test has to touch cards after the preview and before the round is played. So the wait moves to the callers. The new single player round test should check three things: the turn and time displays after a missed pair, a score of 120 and 13 turns at the end, and then a stored total score of 218 with level 2.